Several places turn a number into a string by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. The quantity confirm listener that updates the cart count text is one of them. The wrapper adds noise and a pointless allocation. The code should convert numbers directly and still produce the same text.

In QuantityConfirmListener, the count shown in holder.countView is set in two places: once after the promotional sale-amount limit clamps the quantity, and once after the cart quantity changes or the item is removed. Both build the text as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the exact string, so the builder only copies it and hands back an identical value. This is purely cleanup, not a bug fix. I am not replacing it with Integer.toString or string concatenation, because String.valueOf is already there and works for whatever numeric type getQuantity or count is, so I don't have to confirm the type.

The same pattern appears in PrepayRequestTask for activity.orderId and in RecordManger's delete selection arguments, so I'll fix those together. Behaviour should not change: the surrounding logic stays as it is, including setVisibility, updateCartBadge and the "delete OK" returns. If a test is worth having, it would check that countView shows the plain decimal count after an over-limit confirm and after removing the item.